The home screen's list of news items is held in AppHolder under a "chapter list" name, which misleads anyone reading the refresh, load-more, startup and test code. It should be named for what it holds, news, so the code reads truthfully and is easier to maintain.

AppHolder keeps the home feed's items in a static PlaybackParamsList called chapterList, with matching setChapterList and getChapterList accessors. Every caller uses it as the news list: HomeRefreshListener merges or stacks it, HomeLoadMoreListener appends to it, HomeFeed reads titles and counts from it, MainController checks it in isNewsMissing and feeds it to auto download. The name comes next to currentChapter and pendingChapter, which really are about playback, so a reader could wrongly think the list is part of playback. I am renaming only the list field and its two accessors to news. I am not renaming the PlaybackParamsList type, and I am leaving currentChapter and pendingChapter as they are.

This is a pure rename, so behaviour must not change. In HomeRefreshListener, a page with fewer than 50 items still merges the old list behind the new one. A full page still pushes the old list onto owner.cachedItems at index 0. Every caller has to move to the new names in the same step: StartupActivity, ReloadListener, HomeFeed, both home listeners, MainController, and the tests in PlaybackTest, AutoDownloadTest and HomeJobsTest. The StartupActivity comment about response index 0 should also say news. The existing HomeJobsTest refresh case, which checks for 65 items with ids 160 through 96, should still pass unchanged.